The settings screen tests set up their own test environment: a plain application and, in one battery-saver test, a hand-made test WorkManager. Every other screen test should start from the same shared environment, so that these tests match the rest of the suite. The battery-saver behaviour still has to be checked without extra setup inside the test.

SettingsScreenTest currently runs under RobolectricTestRunner with @Config(application = Application.class), so each test gets a bare Application. The battery-saver test, batterySaverForcesAutoWallpaperOffAndGivesItBack, calls WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment.getApplication() before it writes auto_wallpaper and starts the activity. That call is probably needed because toggling automatic wallpaper schedules or cancels work. The same package already has AppTestRunner, which I take to be the suite's shared runner. I still need to confirm that it supplies a suitable application and sets up a test WorkManager for every test. If it does, the per-test call is redundant, and one test carrying its own setup is exactly the drift I want to get rid of.

So I switch the class to @RunWith(AppTestRunner.class), drop the @Config and the explicit WorkManager initialisation, and clean up the imports that are no longer used. The @Before that resets the library's view-model factory stays, because each test still gets a fresh application. A bonus is that other tests in the class that flip the auto-wallpaper row now get WorkManager without asking for it. The existing tests are the check: the battery-saver test has to pass with no setup of its own, which shows the runner covers WorkManager, and the rest have to behave as before under the new application.